In the vaccination schedule screen, every else branch of the vaccination-matching code builds a full VaccinationBean (schedule date, name, empty add date, status, ID, weekdays) and then throws it away, because only the matched case adds a bean to arrayVaccination. Readers can easily take this to mean that unmatched vaccinations are supposed to appear in the list, and each pass wastes allocations and getter calls. The dead construction should go from every one of these branches. The screen must keep showing exactly the same entries and must set Flag the same way.

Today the schedule-building code in VaccinationSchduled has many near-identical blocks. Each one loops over vacciantionArray and splits into two branches. When an entry matches, the code fills a VaccinationBean, calls arrayVaccination.add(bean) and sets Flag to "Y". Otherwise the else branch builds a second VaccinationBean the same way, with setSchduleDate, setVaccinationName, an empty setAddDate, setStatus, setVaccinationID and setWeekdadys, and then only sets Flag to "N". That bean is never added to anything and goes out of scope at the closing brace.

The else-branch bean was probably copied from the matched branch and never wired up, so it is leftover code. It does no harm at run time, but it misleads. Anyone reading it would think unmatched vaccinations are collected somewhere, and any future edit to how beans are built now has to touch twice as many places. The only thing the else branch actually does is set Flag to "N".

I could instead add those beans to the list, but that would change what the screen shows. Nothing asks for that, and the matched-only list is the current behaviour I must keep. I could also fold the repeated blocks into one helper, which the copy-paste structure invites. That is a wider refactor with more room to break something, though, and the branching conditions differ between blocks in ways I would have to check one by one. I am taking the narrow step of deleting the dead construction in each else branch and leaving the matched branches and the Flag assignments as they are.

I need to confirm that the deletion is truly behaviour-free. The bean declared in the else branch lives only in that block, so the bean in the matched branch does not depend on it. Removing it cannot cause a name clash or an undefined reference. The getters called on vacciantionArray.get(i), such as getDays, getName, getStatus, getId and getWeekdays, probably just return fields. I should still glance at that model class to make sure none of them has a side effect that something later relies on. The VaccinationBean setters are probably plain too. One else branch sits on the same line as the closing brace of its if, and another has a trailing blank line before its brace. I should edit each of them carefully, because the layouts are not all the same. I also want to count every occurrence so that none is left behind.

Nothing outside this file should need to change, since the beans were never passed anywhere. The loop that rebuilds and attaches the adapter, which the nearby comment describes, stays as it is. So do Flag and how it is read afterwards. The test server helper elsewhere in the project now stores canned replies as a status code paired with a body rather than a single string. That does not affect this screen's logic, but it is the path through which a test would feed this screen a vaccination list.

A test should pin down that the displayed list holds exactly the matched vaccinations, in the same order, before and after the change, and that Flag ends as "Y" or "N" in the same situations. The most useful case is a schedule that mixes matched and unmatched entries, so that dropping the else-branch beans plainly leaves the list and the flag unchanged.